The topic analysis screens have behaviours that no test guards. The 涉事 tab's pie must be drawn only once its chart page has finished loading. An error reply, a non-JSON reply or an empty result must leave a tab showing 暂无数据 rather than a blank or broken chart or list. After a network failure, the paid-posters list must come back when the user taps reload. The 信息 list must ask again for the page that failed, not skip ahead to the next one. I want these pinned down so later changes to the screens can't quietly break them.

Today the chart helper in the topic analysis tests waits until a tab's WebView URL starts with "javascript:createChart(" and returns it. That assumes the tab calls createChart as soon as the server answers. It does not allow for the chart page still loading at that point. If a tab holds the call back until its page finishes, the helper would time out, because Robolectric never fires onPageFinished by itself. So I make the helper fire it itself. It looks up the WebView at R.id.chartshow_wb, and if a WebViewClient is installed, it calls onPageFinished with the current URL before waiting. The null check keeps tabs without a client working the same way as now.

For 涉事 I want the ordering shown step by step rather than hidden inside that helper. Tab 0 of Topic_SheShi_Activity should become visible while its URL is still the asset file "file:///android_asset/echart/myecharttopic_sheshizuzhi_bingtu.html". That proves the answer arrived before the page loaded and nothing was drawn too early. After I fire onPageFinished by hand, the URL should start with the pie call whose first slice is value '4' named 新浪微博. In the same test I loop over two bad replies to org-piechart-data: a result with code "401" and a raw "<html>502 Bad Gateway</html>" body. Each time I build a fresh activity and expect 暂无数据. The second case matters because a parser that assumes JSON could crash or hang on it.

I pull the "暂无数据" check into a small noData helper, since the existing 热点 test already spells the same condition out inline and the new tests need it several times. Empty results get their own test. I give keyword-data an empty array and weibo-bb-piechart-data an object whose series is empty, then check tabs 3 and 4 of Topic_ZongTi_Activity. An empty word cloud or an empty pie should read as no data, not as a chart with nothing in it.

For paid posters, tab 2 of Topic_WangMin_Activity, I first wait for 7 rows. Then I point MyApplication.BondingUrl at a port that refuses connections and pull to load more, expecting R.id.reload to appear. I point BondingUrl back at the stub server and click reload. The list should be visible again with the same 7 rows. A 401 on forum-author-list should then give 暂无数据. Because BondingUrl is global state, I restore it inside the test. I still need to check whether the base test class resets it between tests, in case an assertion fails midway.

For Topic_XinXi_Activity with tag 0, I wait for 4 rows and make a load-more fail against the dead address, then settle. After restoring the address I pull again, expecting 8 rows with the fifth row's rid equal to "a2". That pins that the failed page is requested again rather than the page counter having moved past it. I am assuming the stub serves "a2" as the first row of the second page; that needs a look at the stub data. Last, a tag 2 screen with extraValue 城市观察 answered with 401 on list/show should show 暂无数据.

Only this test class changes, along with the new imports for MyApplication, StubServer, JsonArray and JsonObject. If any of these expectations fail against the screens as they are, that points at a real gap in the app code, to be fixed separately rather than by loosening the tests.